The view binding for the menu product row uses generic field names such as fifthText, container, actionButton and arrowIcon. These hide which on-screen element each field holds. Rename the fields after what they show: the price text, the product container, the add button and the vegetarian badge. Callers can then read and use the binding without guessing.

SummaryRowBinding exposes public final fields with placeholder names. The price label is fifthText, the row's ConstraintLayout is container, the add button is actionButton, and a badge image that sits beside spicyBadge and newBadge is arrowIcon. Its neighbours suggest it is the vegetarian badge rather than an arrow. I rename these fields to priceText, productContainer, addButton and vegetarianBadge. I keep the constructor parameter names and their order as they are, and only assign each parameter to its new field. That way the subclass constructors that call super stay valid, including the existing Javadoc on argument order.

Every reader of the old fields has to follow the rename. PizzaItemBinding sets a null tag on the root container, so it must use productContainer. Any adapters or fragments that read the price, the add button or the badges need a look as well. Sibling bindings are getting the same treatment. A compile-level check, or a test that binds a row and confirms productContainer is the root view and the other fields are non-null, would pin this down.